The weather view model no longer builds against the shared helpers the rest of the app now uses: preferences, the geo-position call, the application accessor, the analytics helper and the priority event. Its cleanup method is also not the one the framework calls when the model is discarded, so location data and subscriptions can outlive the screen. Separately, the home day card needs somewhere to publish its display style (list, line or bars) so the other home cards can follow it. The location flows must behave exactly as they do today, including storing the raw map coordinates before the lookup.

Today both location flows, fetchMapLocation and fetchLocation, post a Priority event built from Priority.getHIGH() before requesting a location. They then turn the location into a geo-position request through WeatherRepository.fetchGeoPositionDefaults, passing dataApi, the coordinates, false, the inverted permission check, a trailing 4 and a null. The permission check gets its context from g(). The map flow also writes ForMapLatitude and ForMapLongitude through SpUtils.putFloatDefault on a companion instance, with the same 4/null trailing pair. The error handlers log FE_LOC_FAIL_NET when offline and FE_LOC_FAIL always, through Analytics.logEventWithParamDefaults. Cleanup sits in an override named f().

The holders that share this view model, such as the air card and the precipitation card, now reach preferences through SpUtils.factory.getDefault() and use plain observe on LiveData. So this class has to move to the same surface. I will write the coordinates with putFloatValue on the default preferences instance, passing false as the stored flag just as before. I will call dataApi.fetchGeoPosition directly with the same four arguments and take the context from getApplication(). That drops the defaults bridges, whose trailing 4 and null only stood for arguments the direct calls now receive explicitly. The analytics calls change name to logEventWithParam$default but keep their arguments. That name is unusual, but it is what the analytics object exposes now. The priority event is built from the constant Priority.ZERO in both flows. I still need to check that the event's listeners handle that value the way they handled the old one.

The cleanup matters more than the renames. An AndroidViewModel is torn down through onCleared. An override named f() would probably never run from the lifecycle, so lastLocationData would stay set and airDisposable and the composite disposables would stay live. Renaming the override to onCleared keeps the same body: it nulls lastLocationData, calls RxDisposables.disposeIfActive(airDisposable) and disposes the composite. I am not adding a second cleanup path, because the framework hook is the only one that is guaranteed to fire.

Ordering in the map flow has to stay as it is. The coordinates are written before fetchGeoPosition is returned, so they persist even when the lookup fails, and the existing comment says this is intended. The singleOrError behaviour and the error handler's sequence stay untouched. That sequence is: the optional offline event, then locationFailed set to true, then FE_LOC_FAIL. The inversion of hasLocationPermission must also survive the switch to getApplication(). The third argument stays false in both flows.

For the home cards I will expose a MutableLiveData<Integer> for the day card's style, with 0 for list, 1 for line and 2 for bars, plus a getter. It starts with no value, so anything observing it gets no callback until someone sets it. Consumers must tolerate that, or the day card has to set it early. I would rather keep it a plain public field with a getter, matching the other live members here, than route it through AppSettings. It is screen state, not a persisted preference. The other cards and the day card adapter still need a look to make sure they read and write this value consistently.

A test should pin down several things. After onCleared, lastLocationData is null and the disposables are disposed. In the map flow, both coordinate keys are written even when fetchGeoPosition errors. fetchGeoPosition receives the negated permission flag and false as its third argument. On failure, locationFailed becomes true and FE_LOC_FAIL is logged, and FE_LOC_FAIL_NET is logged only when offline. Finally, the display-style live data holds nothing until it is first set.